The native ad image helper still points at the old configuration types: the provider in the core package, the SDK config model, and the image asset field named imagePriority. These have been reorganised elsewhere in the SDK, so this class is out of step and probably no longer compiles. It should work against the current configuration manager and config model. Image assets should keep getting their priority, retry count and timeouts from config as they do today.

Right now NativeAdImageHelper holds a com.bribetra.sdk.core.ConfigProvider fetched with getInstance() in its private constructor. applyDefaults calls getConfig(true, true) on it, gets back a com.bribetra.sdk.model.config.SdkConfig, and copies nativeAssetMaxRetries and nativeAssetConnectTimeout (and probably more) onto the MediaAsset. When it builds an ImageAsset, it writes getAssetPriority(assetType) into imagePriority. The configuration has moved to com.bribetra.sdk.config.ConfigManager, the model is now AppConfig, and the ImageAsset field is now called priority. So this class has to follow those names.

I'm only changing the types and the field name, not the behaviour. ConfigManager still has a static getInstance() and getConfig(true, true), and AppConfig is expected to carry the same nativeAsset* fields. I need to check that those members really exist with the same meaning and types, especially the timeout setters. I'm not adding an adapter or keeping the old provider around, because a compatibility shim would only delay moving the remaining callers. Other classes that used ConfigProvider or imagePriority probably need the same treatment, so a project-wide search is needed. A test should check that applyDefaults copies maxRetries and the connect timeout from the AppConfig returned by ConfigManager. It should also check that an image built for a given asset type gets that type's priority in the priority field.